After voting in the soap (ticket) vote dialog, the reader should see a short plain message: "投票成功" on success, or "投票失败 请稍后重试" on failure. The feedback currently goes through a toast path that does not fit these literal texts, so the message is probably not shown reliably. Voting should give clear feedback and then let the rank refresh.

In SoapVoteDialog, onError and onVoteSubmitted report the result with ToastUtil.showShortResToast, passing hard-coded Chinese strings. The "Res" variant is probably meant for resource-based text, so plain literals do not suit it, and the feedback may come out wrong or break the call. The logic around the toasts is fine. onError only toasts and leaves the dialog open. onVoteSubmitted posts RefreshEvent2 when ticketInfoBean is non-null and response.isSuccess(); otherwise it shows the failure text. In both of those cases it then dismisses the dialog.

The smallest fix is to switch those three calls to ToastUtil.showShortToast, which takes plain text. I am not moving the strings into resources, because that would touch resource files and the helper's contract for no gain here. Other callers of showShortResToast that pass literals probably need the same look. A test should drive a full vote from the rank screen and check two things: the voter appears on the rank, and the dialog is no longer showing afterward.